SnapshotEntry's equals compares its nullable string fields through a project-local helper, Equality.r, that has an unclear name. Many other classes do the same comparison through differently named variants. Equality checks should use one standard null-safe comparison across the codebase, so they read the same everywhere and are easy to trust.

Right now SnapshotEntry.equals compares timestamp and priority with != and compares label, subtitle and iconUrl through Equality.r. Elsewhere the same null-safe object comparison is spelled Equality.areEqual, Equality.equal or Equality.same. Having several names for one operation makes each equals harder to check. My plan is to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I'm not adding another local helper. I need to confirm that each Equality variant really behaves as a plain null-safe equals before swapping it. Array comparisons like Matrix4's values are a case to look at, since array equals is reference-based.

The primitive comparisons in SnapshotEntry stay as they are. Each touched file needs the Intrinsics import. Where a file imported unnamed.Equality directly, as MethodStats does, that import should be replaced rather than left behind. Probably other files still use Equality too, and those need a search. Tests should pin down that equals stays true when both fields are null, false when only one is null, and true for distinct but equal strings.